During registration, a server reply with fewer fields than expected crashes the app, because the code reads fields that are not present. Separately, a reply with fewer than three fields leaves the progress indicator spinning, with no message to the user. Short replies should be handled without crashing, and failures should be shown to the user.

In the success branch, the response is split into parts. Some reads are already guarded: passwordCache and infoCache check parts.length first. Right after that, though, storeField(5, parts[5]) reads index 5 with no check, and parts[8] is read with no check to set WebAPIAsync.userName and to store "LentBal". Any reply with fewer fields throws an index-out-of-bounds exception. I'll guard each of these reads with a length check that matches the highest index it touches: more than 5 for index 5, and more than 8 for index 8. This follows the style the neighbouring lines already use. When the fields are missing, userName and LentBal keep whatever values they had before.

In the other handler, the check for parts.length<3 returns silently. The progress dialog stays up and the user never learns what happened. Before returning, I'll call WebServiceClient.dismissProgress() and show the raw result with the act_fail title through showMessageDialog. Tests should feed replies of 3, 6 and 9 fields to the first path, and a 2-field reply to the second, which should get a dismissed dialog and a shown message.